Entering a lone minus, or any other value that is not a number, as an item filter compare value and then pressing apply-and-save should not break the screen. That compare should simply be dropped, and the filter should still save with a normal OK result.

In ItemFiltersActivity, condition() takes the selected operator and the trimmed text of the value field. If either is blank it returns an empty string. Otherwise it builds the operator, a space, and Double.valueOf(value). A partial entry like "-" is not blank, so it reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so saving fails instead of finishing. Blank values are already treated as "no compare", and an unparseable value is the same in practice. So I catch NumberFormatException around that expression and return "". I could pre-validate with a regex or block the input at the field, but that duplicates what Double.valueOf decides. The catch keeps one source of truth, and every compare field that goes through condition() benefits.

The test starts ItemFiltersActivity with the item inventory sort array as both its sort and columns arrays. It picks the second on-hand operator and fires the listener by hand, since setSelection alone may not call it. It then types "-" into filter_onhand_value, clicks btn_applyandsave, and asserts RESULT_OK.